The item classes that render board rows (category groups, product card groups, featured groups, single category cards, headers and others) are written against an in-house flexible item type. Its layout hook and callback signatures do not match what BaseItem and BaseViewHolder expect now that items sit directly on the FlexibleAdapter library's item interface. The codebase is split across two item abstractions, and these classes need to build and behave as before on the library's own item type. That includes nested horizontal lists that keep their cached card items and their saved scroll state.

Today CategoryGroupItem types everything around a FlexibleItem type imported from app.flexible. Its cached card list, the return type of buildItems, the adapter parameters of bindView, createViewHolder and onViewDetached, and the inner FlexibleAdapter it creates all use that type. The layout comes from getLayoutResId, and bindView takes a non-null adapter and a non-null List<Any> of payloads. Other item classes import FlexibleItem from different packages (app.flexible in most of them, items in the back-in-stock header). VerifySmsInputItem exposes its layout through a layoutId property rather than a function. The base contract is probably moving to the library's IFlexible, and these overrides will no longer line up with it.

The fix is to use eu.davidea.flexibleadapter.items.IFlexible everywhere and match the library's method shapes. The layout hook becomes getLayoutRes. In bindView the adapter becomes nullable and the payloads become List<Any?>?, the same way BackInStockHeaderItem and VerifySmsInputItem end up. createViewHolder and onViewDetached take FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>. I could keep a thin adapter layer that maps FlexibleItem onto IFlexible. That would leave two abstractions in place and keep the name mismatches (getLayoutResId versus getLayoutRes, the layoutId property) alive, so I would rather retype the items directly.

In CategoryGroupItem the inner adapter is created in createViewHolder as FlexibleAdapter<IFlexible<*>>(null). bindView casts recyclerView.adapter back to that type under @Suppress("UNCHECKED_CAST"). The cast and buildItems must agree on the element type, or the inner updateDataSet call will not type-check. The cast still holds only for views built by this item's createViewHolder, as the existing comment says. CategoryCardItem instances go into the cached ArrayList<IFlexible<*>>, so CategoryCardItem probably needs to be an IFlexible too, and I still need to check that. The same reasoning applies to CategoryItem inside ProductCardsGroupItem.

Now that the adapter and payloads in bindView are nullable, I have to check that no body dereferences them without a null check. This body only uses view. The cached items are still returned on later binds, so the inner adapter receives the same instances each time, and a null categories list still yields an empty list. The detach path still calls super.onViewDetached and then works on the holder's recycler view, probably to save the layout state into savedLayoutState, and that flow stays as it is.

Beyond this file, the sibling items need the same retyping: ProductCardsGroupItem, FeaturedGroupItem, CategoryItem, BackInStockHeaderItem and VerifySmsInputItem. For VerifySmsInputItem, the layoutId property override turns into a getLayoutRes function. Any remaining imports of either FlexibleItem package have to go, and the classes that define FlexibleItem may then be unused. I would search the project before deleting them.

Tests should pin down four things. A CategoryGroupItem binds into a view whose inner adapter ends up with one card per category. Binding twice passes the same cached instances. A null category list yields an empty inner list. Scroll state saved on detach is restored on the next bind. A check that each item's getLayoutRes returns the right layout resource is worth having too, since a wrong resource would otherwise fail only at runtime, if at all.